The bottom-bar store factory is still wired to the project's own inject.Factory and inject.Provider2 abstractions, while the rest of the DI graph is moving to standard Dagger and javax.inject types. Its interface and repository provider should use those standard types, so it can plug into the Dagger component.

BottomBarStoreFactory implements inject.Factory and holds its repository supplier as inject.Provider2, passed through the constructor along with an int kind. The class comment already warns that the provider must yield the repository type matching kind, or a ClassCastException follows. The sibling BottomBarViewModelFactory is getting the same treatment, so I keep the two in step: implement dagger.internal.Factory<Object> and take a javax.inject.Provider<Object>. I keep Object as the type parameter and do not introduce typed providers per kind. The kind-based dispatch and its cast stay as they are, so the untyped contract matches the existing design.

The field and constructor parameter change type together. The get/dispatch body probably needs a look to confirm it calls the provider's get() and returns a value compatible with Factory<Object>. Call sites that build this factory with an inject.Provider2 also need updating. A test should check that each kind yields the matching store when given a javax.inject.Provider.